When a client connects, the API version it sends to the server for verification is a hard-coded string in the connect task. It can drift from the version the library itself declares. The version sent should always be the library's own public version, so the two cannot disagree.

In `MCSConnectTask.onConnected`, a successful result leads to `mcsClient.verifyAPI("1.1")`. Any other result goes straight to `taskComplete(result)`. That "1.1" is a second copy of the library version, and nothing ties it to the rest of the library. The same cleanup is replacing wire literals in `MCSClient`, `MCRoom`, `MCPClient` and `MOVLConnect` with named constants. I could put a version constant in `MCSProtocol` next to the other protocol keys. But the version belongs to the library, not to the wire format, so I'll reference `MOVLConnect.VERSION` and import `MOVLConnect` into this internal class. `MOVLConnect` already imports `MCSConnectTask`, so the two classes will refer to each other, which Java allows.

The main risk is the value itself. If `MOVLConnect.VERSION` is not a string the server accepts, verification will start failing, so I need to check its value. A test should use a stub client and cover two cases. After an ok result, `verifyAPI` must receive exactly `MOVLConnect.VERSION`. After a failed result, the task must complete with that result and never call verify.

The test should also confirm that `verifyAPI` still puts the version under the same key and message id it used before. Those were the literals "version" and "vapi", now replaced by `MCSProtocol` constants.